The Today widget does not refresh on its own schedule. Its periodic alarm ends up triggering a Digital Clock redraw, so today's events and the event notifier go stale until something else updates them. Each widget kind should have its own alarm, present only while that widget is placed, and each alarm should redraw its own widget.

In TodayWidget, both getAlarmIntent and stopWidgetAlarm build their broadcast intent for DigitalClockWidgetAlarmReceiver, and the Today alarm receiver in turn targets DigitalClockWidget and looks up its ids. The Today alarm therefore never reaches TodayWidget. There is a second problem: stopWidgetAlarm leaves out the ACTION_APPWIDGET_UPDATE action that getAlarmIntent sets. PendingIntent matching compares the action, so the cancel probably misses the scheduled alarm and it keeps running after the last widget is removed.

I will point both intents at TodayWidgetAlarmReceiver and give them the same action, so the intent used to cancel matches the one used to schedule. The receiver will then address TodayWidget. The digital clock needs its own alarm, scheduled in onEnabled and cancelled in onDisabled. CalendarWidget builds its intent without an action, and it probably needs the same one added. One test should fire the Today alarm and check that the event notifier shows. Another should check that three alarms exist after all three widget kinds are enabled, and that none remain after all are disabled.